The client no longer compiles against the Smack version it is now built with. Four stream-management persistence methods in the anonymous class in SmackClient are marked as overrides, but the library exposes no such hooks. The build should compile again without changing runtime behaviour.

Inside SmackClient there is an anonymous class that keeps an IMChatDataDao instance. Four methods in it, readSmSessionId, readClientHandledStanzasCount, updateSmSessionId and updateClientHandledStanzasCount, delegate to that DAO using xmppAccount, and each carries @Override. The Smack in use keeps its stream-management state internally and has no methods for these to override, so the annotations fail compilation. Stream management is also switched off earlier in the setup, so nothing would call them even if they compiled.

I can either delete the four methods or just drop @Override and keep the delegation in place. Dropping the annotations is the smaller change, and the DAO methods stay reachable if hooks come back later. I'll add a comment explaining why these methods override nothing. Other files are changing for the same library move and probably need similar fixes, which I still need to check. The test that matters is that the module builds and a connection still comes up with stream management disabled.